The ad details screen no longer builds against the composables it calls. Several of its calls use parameter names that the phones bottom sheet, the overview, the financing section and the bottom bar item no longer accept, and the preview refers to the loading state as though it were a single object. I want the screen to compile and behave exactly as before: same dismiss handling, same call and message flow, same overview and financing content. The fragment's new compose content depends on it.

AdDetailsScreen passes named arguments that no longer line up with its callees. The phones dialog gets onDismissRequest, AdDetailOverview gets data and adDetails, financingSection gets viewModel, and AdDetailsBottomBarItem gets onPhoneClick and isPhoneNumberAvailable. The overview now reads mainInfo.date and mainInfo.adId and speaks of model in its comments, so its parameters are mainInfo and model. I'll keep the callees as they are and rename the arguments at each call site to onDismiss, mainInfo and model, adFinancingViewModel, onCallClick and showCallButton. Renaming the callee parameters back would touch more code, and the new fragment content composable is already written against the current shapes.

The values do not change. Dismissing still only sets showPhonesDialog to false. The call button still shows only when sellerPhones is not empty. A single number is still called directly, while several open the picker. I'll check that AdDetailsBottomBarItem's onCallClick takes no argument, because the lambda body decides which phone to use and does not take one from its caller. The comment at the dialog says only onDismissRequest resets showPhonesDialog. Once the parameter is onDismiss that wording is stale and probably needs updating as well.

In the preview, AdDetailSectionUiState.Loading has to be constructed as Loading(). It is most likely a generic class now rather than an object, since the fragment content types its states as AdDetailSectionUiState of MainInfoUiModel and of the ZensaTix model. With both states loading, the preview should still show only the shimmer and no bottom bar. A compile of the module is the main check. A small UI test should confirm that the call button is hidden when there are no phones, and that dismissing the sheet closes it.